The splash sync-error coroutine handler, and its sibling coroutine classes, still refer to runtime types such as Unit, Continuation, SuspendLambda, MutableStateFlow and ResultKt by their kotlin/kotlinx package names. The rest of this codebase probably uses different names for the same runtime pieces, so these classes do not line up with it and likely will not compile or link. They should use the same runtime types as the surrounding code. Their behaviour must stay exactly as it is: same error-to-UI-state mapping, same logging, same return value.

SyncErrorHandlerCoroutine extends SuspendLambda and implements Function2. Its @DebugMetadata annotation points at SplashViewModel$syncErrorHandler$1$1. Its create builds a fresh instance with the same viewModel and error. invokeSuspend calls ResultKt.throwOnFailure and reads userManager.isLoggedIn() before any branching. It logs "Error synchronization on SplashViewModel" with a null throwable, then picks an ErrorName from the cause and writes it into a MutableStateFlow, finally returning Unit.INSTANCE. None of that logic is wrong. The problem is only that every runtime type it touches is named by its kotlin/kotlinx package, while the neighbouring code probably expects the project's own equivalents.

My plan is a one-to-one swap of type names with no change to control flow. The annotation becomes vc.e_2 with the same c, f, l and m values. The base class becomes vc.h_2 implementing ad.p_2, and Continuation becomes tc.d_2. Unit.INSTANCE becomes pc.j_2.a, throwOnFailure becomes w0_2.L, and MutableStateFlow becomes l1_2. The alternative would be to keep the kotlin imports and add those libraries to the build. That would leave two separate unit types and two continuation hierarchies next to each other. Callers probably compare the returned unit or pass these continuations into the rest of the runtime, so mixing the two is worse than aligning these classes with everything else.

Sibling classes need the same treatment or the build stays split: StartPrepareErrorHandler, which becomes ad.q_2 for its three-argument invoke, LogoutCoroutine, FinanceFilterCoroutine and the wallet BLIK charge step. In FinanceFilterCoroutine, compareAndSet on the state flow maps to l1_2.i, and the CoroutineScope cast becomes e0_2. The double casts in create stay, moved through the raw tc.d_2 type. Other files still need a look for leftover kotlin references.

Tests should pin down behaviour that must not move. invokeSuspend returns pc.j_2.a. The log call happens once, with that exact message and a null throwable, whatever the cause. Login state is read before the branches. ConnectException and SocketException causes produce the same ErrorName. create returns a new instance carrying the same viewModel and error. invoke passes the unit value into invokeSuspend.